PasswordApiImpl still holds its HTTP client as the old ApiClient type from com.ralbevex.webapi.subscriber. The rest of the app's API implementations are moving to the renamed client type, and this class needs to follow so it compiles and gets the same injected client.

PasswordApiImpl keeps a package-private client field that PasswordApiInjector fills, alongside userService and user. Today that field is typed as ApiClient, imported from com.ralbevex.webapi.subscriber. The client type in that package is becoming WebApiClient. Sibling classes are switching over in the same way: FeedbackApiImpl, QuestionApiImpl, the classroom loaders, and the repositories. Two SMS classes imported ApiClient from the client package instead, and they also move to the subscriber WebApiClient. If this class is left behind, it will probably stop compiling, or the injector will no longer match it.

The fix is a rename of the import and the field type. The field name client stays the same, so nothing else in the class should need to change. Wherever the injector and ApiModule provide the instance, they still need a check that they hand out WebApiClient. I'd also search for any leftover ApiClient references. A build, plus a check that the password flow still gets a non-null injected client, pins this down.